Right-clicking an essentia import, export or storage bus, or the essentia level emitter, with an empty hand does nothing today. Players cannot reach the aspect filter slots, redstone mode or upgrades, so the parts cannot be configured in game. Each part should open its own configuration screen when used without an item.

Right now EssentiaBusPartBase only handles ticking. It checks isActive and redstoneAllows, then calls doBusWork. It has no use handler, so AEBasePart's default runs and a right-click opens nothing. The config inventory and the upgrade and config managers sit on the part with no screen to reach them. The menu types already exist in ModMenuTypes per bus, and there is a server container for the import bus with 18 filter slots and a redstone setting. The other buses probably need containers too, which I still need to check. The remaining step is wiring the click to MenuOpener.

I am putting onUseWithoutItem in the base class once and having it ask the subclass for its menu through an abstract getMenuType. Import, export and storage then each return their own ModMenuTypes entry. The alternative is overriding the use handler in every bus, which would copy the same MenuOpener call three times. The level emitter does not extend the bus base, so it gets its own direct override that opens ESSENTIA_LEVEL_EMITTER. A test should check that using each part with an empty hand opens the matching menu type.